The saved-search-query DAO code is named misleadingly. The write task claims that any non-zero mode runs a "shared upsert statement", but that statement actually deletes a query's row by word. The DAO class, its database accessor (currently `downloadDao`) and the insert method have names that do not say what they hold or do. Rename these so they describe the real behaviour, leaving that behaviour unchanged.

Today `QueryAddonWriteTask` holds a `QueryAddonDao2` and branches on `mode`. Mode 0 inserts through the DAO's `insertAdapter`. Every other mode acquires `upsertStatement`, binds the addon, executes, and releases the statement in a finally block before marking the transaction successful. The statement's own class doc says it is a delete statement that removes a `QueryAddon` row by word, and the interface exposes `deleteQuery`. So the word "upsert" is wrong. The field, its class and the task's doc comment all tell readers that an update or insert happens when a delete does. I want the names to match the delete, not the other way round, because deletion is what the interface asks for and what the statement does.

This is a rename only. The acquire, bind, execute, release sequence and the transaction handling stay exactly as they are. The type, field and constructor parameter change together in the DAO, the task and the adapter class. The interface method becomes `insertQuery`, and the database accessor and its cached field become `queryAddonDao`. Callers of the old accessor and insert method elsewhere probably need updating too, and I should search for them. A test should check that mode 0 inserts a row and that another mode deletes the row matching the word. It should also check that the statement is released even when execution throws.